The activity that lists folders has several dead locals and calls whose results are thrown away. There is an unused versionCode read in the version dialog, and a bare Environment.getExternalStorageDirectory() call whose result is never kept. There is a positionNum counter that is bumped but never read, and a needless CharSequence copy before the regex match. These raise compiler and lint warnings and make the code harder to follow. I want them cleaned up, with no change in what the app does.

In pathListActivity, the version dialog reads packageInfo.versionCode into a local that nothing uses, and only versionName reaches showAlertDialog. In the new-folder branch, Environment.getExternalStorageDirectory() is called and its return value is dropped. The path is built from syspath and newFolderName2 anyway. BuildListForSimpleAdapter_Local sets positionNum to zero and increments it as it adds folder items, but never reads it. In the invalid-character check, num is copied into a CharSequence named inputStr only so it can be passed to pattern.matcher. These are the unused-variable and ignored-result warnings.

For each one I remove the dead code rather than putting it to use. Nothing needs versionCode or a count of list items. The storage-directory call has no effect the code relies on, so dropping it leaves the path as it was. The matcher can take num directly, since a String is already a CharSequence. I leave the regex, the MEDIA_MOUNTED check and the adapter reset (pathList_Adapte.temp = -1) untouched, so behaviour stays the same. I also keep the surrounding comments as they are, even where they could use their own review.

The same kind of cleanup fits in MainActivity, UserSettingActivity and ServerSearch. Those have unused versionCode reads, a duplicate putExtras, redundant toString calls on getLanguage, leftover path-length locals, a dropped recvData allocation, and an nProg counter. There is no logic to test here. A rebuild with no new warnings, plus a quick check of the version dialog, folder creation, the folder list and name validation, should show nothing has changed.